Over IPX, incoming packets are always checked against the read community and never against the write community. So a set, or the answer to one, fails authentication when the session uses a separate write community. IPX should behave as IP does here.

In processPacket for IPX, authentication runs only when community is non-null, and it always passes community to authenticate. The comment states plainly that this path never uses writeCommunity. The IP path, per the intended behaviour, checks a set (or a response to a set) against writeCommunity. So with community "public" and writeCommunity "private", a set over IPX is rejected as a community mismatch and the PDU is dropped. I'll copy the IP rule: useWrite is true when pdu.command is -93 and writeCommunity is non-null, or when pdu.useWriteValidate is set. -93 is probably the set request code, but I should confirm that against the IP code.

The outer guard also needs to fire when useWrite holds, not only when community is non-null. Otherwise a session with only a write community would skip the check completely. Both branches need the same selection: the API.client one and the per-session client one. A test should open an IPX session with separate read and write communities, do a set, then a get, and expect the new value to come back.